The promo campaign attached to a subscription list is a mutable object, filled in field by field, and it also carries a price read from the promo-info element that nothing seems to need. It should be a read-only value holding only the product id and duration, so it cannot change after mapping.

Right now, when a subscription node has a "promo-info" child, the mapper creates an empty PromoCampaign and then sets duration (via toInt on the "duration" attribute), id from "product-id" and price from "price" inside an apply block. That only works because PromoCampaign has a no-argument constructor and mutable properties. I'd rather build it in one go through a constructor taking the product id and the duration, and stop reading the price attribute. Keeping the apply-and-assign style would force the fields to stay mutable, which defeats the point.

PromoCampaign itself has to change to take id and duration as constructor parameters and to drop price. I still need to look for any other code that reads price or sets these fields, and change it as well. Duration parsing stays as it is, and I'll keep the comment about it. A test should map a promo-info element and check that the campaign's id and duration match the attributes.